The home learning card still gets its question ids and learn-record counts through the old module database helpers, DBBankManager and ModuleDBUtils. The rest of the app is moving to the app's own question database and learn repository. As it stands, the card can report progress from a different source than the screens around it. It should take the ids and the learned counts from the same store everything else now uses, so that the overall and limited progress figures match.

Right now the background task in ViewHomeLearn calls DBBankManager.selectAllOnlyQuestionIds(true) to get every question id. It then counts learn records with ModuleDBUtils.getLearnRecord, once over all ids and once over the first AppHelper.getMaxCount() of them when there are more ids than that limit. Other screens are being moved over to QuestionDatabase and LearnRepository. ViewHomeExam, for example, now reads its exam records through LearnRepository. If this card stays on the old helpers, it keeps a second path into the data, and its numbers could drift from theirs.

The new id query takes the subject explicitly, so I pass LearnPrefs.getKmType() and keep the true flag. The old call probably read the current subject on its own, so the rows should be the same, but I still need to check that the flag means the same thing and that ordering is kept. The slicing logic depends on ordering: the limited count covers ids[0..limitSum-1] in the order returned. Counting goes through LearnRepository.getLearnRecordsByIds, and only .size() is used. The rest stays as it is: the null or empty guard that leaves both counts at 0, and reusing learnSum when ids.length is not greater than limitSum so that copyOfRange never pads with zeros.

A test should cover three cases. First, null or empty ids give zero for both counts. Second, exactly limitSum ids make learnLimitSum equal learnSum. Third, more ids than the limit count records only among the first limitSum. I also drop the now-unused old imports.